The parameter manager code that handles secure/not-secure resource states casts the IP to `TZService` through `Object` at every call to `addSecureResource`. The parameters view also casts `paramManager` just to compare it with null. These casts add nothing, make the code harder to read, and hide whether the direct type relationship actually holds. I'd like these spots cleaned up so each cast says only what it needs to. Securing and unsecuring resources, semaphore handling and context activation must behave exactly as they do now.

In `GtzcParamManager`, the secure-state handling in several places calls `((TZService)(Object)this.ip).addSecureResource(ipName, ...)`. The calls pass `true` when the resource becomes secured and `false` when it becomes not secured. Each call sits next to semaphore bookkeeping on `this.ip.parser`. The `<NAME>_SECURE` semaphore is added as a `SemaphoreTrue` if it is missing when securing, and removed if it is present when unsecuring. This pattern shows up in the context-activation branch, in the `requestedState` branches ("by Individual Unsecuring from full Secured" and "by Individual Securing from full Not Secured"), in the no-context-move fallback, and again in the method near line 900 that takes a `secureStatus` flag.

The problem is the cast itself. Widening to `Object` first and then narrowing to `TZService` skips the compiler's check that `this.ip`'s declared type can be a `TZService` at all. A plain `(TZService) this.ip` gets the same runtime behavior and keeps that compile-time check. Why the detour through `Object` was ever written is unclear. Nothing around these calls seems to need it, and the direct cast probably compiles because `TZService` is related to the declared type of `ip`. That is the first thing I confirm: if the direct cast compiles, it is the right form. If it does not compile, the cast was hiding a real type mismatch, which is worth knowing rather than papering over.

I considered pulling the cast into a single helper or a typed field. Every call site repeats the same cast, so the code hints at that. But that would add a new name and change the structure of the class. The goal is only to remove the noise, so I keep each call site as it is and simplify only the cast expression. The semaphore logic and the `activateContext` assignments stay untouched.

Runtime behavior should not change. A cast through `Object` and a direct cast fail the same way: if `this.ip` is not a `TZService` at runtime, both throw `ClassCastException` at the same point. A null `ip` would fail on the method call either way. The order of operations also stays the same, with `addSecureResource` called before the semaphore is checked. So every branch produces the same side effects in the same sequence.

The same tidy-up applies in `GtzcParametersView.doSpecificStaffOnPropertiesBeforePopulating`. There, `paramManager` is cast to `GtzcParamManager` only to be compared with `null`. Casting a reference does not change whether it is null, so the condition can test `paramManager != null` directly. The rest of that method, including clearing the parser cache before properties are rebuilt, stays as it is. I'll also search the project for other `(Object)` double casts to `TZService` to keep things consistent. I won't assume there are any until I look.

For tests, existing coverage of the secure-state transitions should be enough, since nothing observable changes. A test should pin down that:
- moving a resource to "secured" calls `addSecureResource(ipName, true)` and leaves the `_SECURE` semaphore present;
- moving it to "not secured" calls it with `false` and removes the semaphore;
- the two `requestedState` paths do the same;
- the method near line 900 does the same for both values of `secureStatus`.

For the view, a test with a non-empty property list and a non-null manager should still clear the cache and process properties. With a null manager, that step should be skipped.